On the video playback screen, the speed buttons can show a speed that is not really in use. When the player refuses a new playback speed, the label and the stored speed still move to the new step, so the next press starts from the wrong place. Taking a screenshot during playback can also leave the video paused if the capture fails, and a missing frame causes a crash instead of a normal failure. The speed shown should always match the real playback speed, and playback should resume after any screenshot attempt.

In this fragment the speed-up and slow-down handlers run only while `mediaPlayer` is playing. Each handler compares `mSpeed` against a fixed ladder from 1/8x to 8x, calls `setPlaySpeed`, then updates `mSpeed` and the text of `mediaFileShowLayoutSlowValue`. The order is not consistent. Slowing down from 8, 4 and 2 calls `setPlaySpeed` first. Slowing down from 1, 0.5 and 0.25 sets `mSpeed` and the label first and calls the player last. In every branch the result of `setPlaySpeed` is ignored. If the player rejects a speed, or the call fails inside, the UI still moves to the new step and `mSpeed` no longer matches the real speed. The next press then counts from a step that was never applied.

The fix is to apply the state only after the player accepts the speed. `setPlaySpeed` has to tell the caller whether it worked, so I will change it to return a boolean. It probably already catches the exception from setting playback params, and that catch is where it would return false. I still need to check its body. In each branch I call it first and, if it returns false, `break` out of the switch case, leaving `mSpeed` and the label untouched. That also gives the three slow-down branches the same order as the rest. A rollback after the fact would also work, but it needs a saved old value and a label redraw, and checking first is simpler. The exact float comparisons can stay as they are, because every step is an exact binary fraction and `mSpeed` only ever holds those values. The other speed-control fragment has the same ladder with the same flaw, so it gets the same treatment, and both fragments' `setPlaySpeed` must return the result.

Screenshots are the second problem. When the video is playing (`!isPause`), the handler pauses, calls `getScreenShot()`, and then calls `mediaPlayer.start()`. If `getScreenShot()` throws, `start()` never runs and the user is left on a paused video without having asked for it. Wrapping the capture in try/finally makes sure playback resumes. The paused path stays as it is, since there is nothing to restart there.

Inside the capture, the bitmap comes from `getFrameAtTime`, which can return null. The code then calls `bitmap.compress` on it and gets a NullPointerException. I will check for null before opening the `FileOutputStream` and throw an `IOException` with a clear message. That way a missing frame goes through the same failure handling as a write error, which is probably an IOException catch around this block. I need to confirm that catch exists and that it cleans up `fos` and the user message. Checking before the stream is opened also keeps an empty file from being created at `filePath`.

Edge cases. At the ends of the ladder (8x going up, 1/8x going down) nothing matches, so nothing changes, as before. When the player is not playing, the existing toast path is untouched. A failed speed change now leaves the UI alone without any extra message. I might add a toast later, but the main thing is that the label stays correct.

A test should make `setPlaySpeed` return false and check that both `mSpeed` and the label stay at their previous values, for each branch and especially for the slow-down branches from 1x downward. A second test should make a successful change and check that both move together. For screenshots, make the frame retrieval return null and check that nothing is written, no crash happens, and the player is playing again afterwards.